When the expandable input section opens, the fade-and-expand animation plays, but the "add more lines" label content never appears: the section stays empty. The label and its rows should render inside the animated area whenever the section is visible.

Inside the AnimatedVisibility content block, ExpandableInputSection currently calls AnimatedLabelContent(addMoreLinesText, rowStates, visibleItems) as a plain statement. As far as I can tell, AnimatedLabelContent does not emit anything itself. It returns a content function that expects the AnimatedVisibility scope, a Composer and a changed-flags Int. The returned value is built and then thrown away, so nothing composes inside the visible region. The scope type these content lambdas take is probably the AnimatedVisibilityScope, going by the typealias alongside.

The smallest fix is to invoke the returned function right there. I pass `this` (the AnimatedVisibilityScope of the content block), currentComposer, and 0 for the changed flags. Zero claims nothing is known about whether the arguments changed, so the content compares them itself before deciding to skip, which is the conservative choice. I could instead rework AnimatedLabelContent into an ordinary @Composable, but its callers probably rely on the current shape, so I'm keeping this local to the call site. That means importing currentComposer.

A UI test should check two things. When the section becomes visible, the addMoreLinesText label and its rows are displayed. After the exit animation finishes, they are gone.